The friend list's search box attaches a full anonymous TextWatcher just to refresh results, with two empty callbacks. The phone contacts screen repeats the same boilerplate. Both search fields should rely on the app's shared text-change handling so the screens stay short and consistent.

At the moment FriendListAct calls searchEt.addTextChangedListener with an anonymous TextWatcher. Its beforeTextChanged and onTextChanged are empty, and afterTextChanged just calls showFriends(). PhoneContactsAct does the same thing and calls showContacts(). The base activity offers setWTextWatcher, which takes a WTextWatcherICallback whose onTextChanged receives the view and the text as a String. I'll switch both screens to that helper and have the callback call showFriends() or showContacts(). Neither callback needs the text argument, since each refresh method reads the current filter on its own. After that the Editable import is unused and can go. The TextWatcher import stays, because the file still needs a look for other uses before I remove it.

One thing I still need to check is when the helper fires. The old code refreshed in afterTextChanged, so if setWTextWatcher calls back at a different point, or debounces, timing could change. A test should type into searchEt, clear it, and confirm the list filters on every edit and goes back to the full list when the field is empty.